The map filters screen builds its toolbar, divider, and "apply" button through helpers whose names say nothing about what they do. Toolbar height comes from `resources.ResourceHelper.actionBarSize`, the divider colour from `common.ViewClicks.resolveColor` with an unexplained third argument, and the button typeface from `helpers.ServiceLocator.typefaceFor`. Other layouts rely on similar misnamed grab-bags. Anyone reading or changing this screen has to dig into unrelated classes to see how it is styled. The screen should use clearly named UI helpers for these concerns and keep its look and behaviour exactly as it is.

Today the map filters layout stacks a toolbar over a RecyclerView and a bottom button. Every styling decision goes through a class whose name points somewhere else. The toolbar's fixed height comes from `resources.ResourceHelper.actionBarSize`. The divider colour comes from `common.ViewClicks.resolveColor(recyclerView, R.color.textPrimary, 7)`. The button label is read with `resources.ResourceHelper.getString`, and its typeface comes from `helpers.ServiceLocator.typefaceFor`. None of those names tells a reader it is dealing with toolbar sizing, colour lookup, or text styling. The same pattern appears in the login, marker, and venue detail layouts and in the performers fragment. I am moving all of them together so each helper ends up in a class named for its job, not in packages named after locators, mappers, and click handlers.

For this file I'll route each call to a helper named for its job. The toolbar height gets a dedicated toolbar-metrics call. The divider colour goes through a plain view-to-colour helper that takes only the view and the resource. The bold button typeface comes from the shared text-styles helper, which the login layout also adopts. The string lookup needs no helper, because the context can resolve `R.string.map_filters_apply` on its own. I'm not keeping thin wrappers under the old names: that would leave the misleading entry points alive and invite new callers. The `ToolbarFactory` singleton reference also moves to its `INSTANCE` field. That local isn't used afterwards, since `toolbarCreator` is read statically, but it has to compile against the factory's actual field name.

The risk is silent visual drift. The trailing `7` in `resolveColor` is unclear. It may be a default-argument mask, or it may change how the colour is resolved. I need to confirm the new colour helper produces the same `textPrimary` value on every theme before dropping it. The toolbar height must still match the action bar size attribute the old helper read, or the toolbar will jump in height. The new bold typeface must be the same face `typefaceFor` returned for a button, not a different weight. The variable `filtersClear` actually holds the "apply" string. That naming is odd, but the behaviour is unaffected and I'll leave it alone here.

Beyond this file, the other layouts need the same treatment, and their imports of the old classes have to go. Once no callers remain, I should check whether the old helper classes can be deleted or whether something else still depends on them.

A test should build this layout and pin down the observable results. The toolbar's layout height should equal the theme's action bar size. The divider colour should equal `R.color.textPrimary`. The button text should match `R.string.map_filters_apply`, and its typeface should be the expected bold face. The button should keep its `R.color.secondary` text colour and 15sp size.